The name label on the mole figure is meant to be 1.12× the mole's width so it overhangs both sides. Today it gets clamped to the parent's width and never overhangs. The label should keep its intended size regardless of the parent's incoming constraints.

In MoleFigure the label Box is sized with Modifier.size(width = width * 1.12f, height = labelH). It is then offset to sit at 0.72 of the mole's height and centered. The comment says the label is 1.12× as wide as the mole, so it overhangs both sides. But size only states a preferred size and is coerced into the incoming constraints. If the enclosing Box is limited to the mole's width, the label is probably clamped to that width and the overhang never appears. Swapping in requiredSize makes the layout ignore the parent's max constraints. The label then measures at exactly the requested dimensions and, being centered, spills evenly past both edges.

I'm keeping the rest of the modifier chain as it is, including offset, align and shadow. I would rather not widen the parent, which would shift the mole's layout bounds. A test should check that the label's measured width is 1.12× the mole width under a tight parent.